The toolbar menu helper's methods for adding menu items have names that no longer say what they add. Call sites currently use addIconMenu, addTextMenu, addTextResMenu and addMenuItem. The same kind of item, a string-resource title, goes through different names in different screens. The helper's API is being renamed to a consistent set, and every screen that adds toolbar items, including the web view screen, needs to keep compiling and behave as it does now.

In onCreateOptionsMenu the web view screen builds a single toolbar item. When mMenuConfig has an icon greater than zero, it maps that value through TYPE_ICON_MAP and calls addIconMenu. Otherwise it calls addTextMenu with the config's plain text. Failing that, if the share params are complete, it adds the share icon with addIconMenu. Failing that, it adds the customer-service item from a string resource with addTextResMenu. Elsewhere the same resource-title case appears as addTextMenu with android.R.string.ok, and in some screens as addMenuItem. The naming is inconsistent, so the helper's methods are being renamed to describe what each item carries. I map each call by its argument type. An icon drawable goes to addIconMenuItem, a literal String title goes to addTitleMenuItem, and a string resource goes to addTitleResMenuItem.

I keep the arguments and the Runnable callbacks unchanged. That way the only difference at runtime is which method name gets resolved. The one case that needs care is the resource-versus-string split. A call that passes a resource id through a text-named method has to become the Res variant, so I check each call site's argument type rather than its old name. The other screens that use this helper need the same mapping. I should probably also search for any leftover calls to the old names. The compiler is the main check here. Beyond that, a quick look at the icon, text, share and customer-service menu paths would confirm that each item still appears and still fires its callback.